On publishing screens that do not listen for the "refresh" broadcast, such as the screen for creating a service order, choosing the camera in the photo panel does nothing. The handler broadcasts "refresh" and closes, nobody acts on it, and no picture is taken. Those screens should get a working camera. The picture should be taken, cropped unless the caller's "crop" extra says not to, and handed back the same way an album pick is, so it goes out with the order. Screens that already start the camera themselves on "refresh" must keep working as they do now.

Today PublishPhotoHandler treats the camera choice as a message only. When "actionType" is the CAMERA_BTN key, it sends a "refresh" broadcast carrying "sourceActivityName", limited to our package, and finishes. The publishing screen that opened the panel is expected to start the camera and crop the picture itself. The album branch is different: it picks from the media store and ends in done(), which, going by the class comment, adds the paths to Bimp.drr and passes each decoded picture to PubulishPhoto's Iphoto listener.

The bug comes from that split. Only screens that register a receiver for "refresh" ever see a camera. A screen like CreateServiceOrderActivity uses the same panel but has no such receiver, so the broadcast is lost, the handler closes, and the user is back where they started with no picture. The handler already knows how to hand a picture back through done(). What it lacks is a way to produce a picture when nobody else will.

I'll have the handler take the picture itself when the source screen doesn't handle "refresh". To tell the two kinds of screen apart, I'll look for a nested RefreshBroadcast class on the activity named by "sourceActivityName". The screens that start the camera on "refresh" each seem to declare one, though I still need to confirm that for every current caller. An explicit extra from every caller would be more direct, but it means touching every screen that opens the panel. A missing extra would also silently pick one behaviour. The class check leaves the existing screens exactly as they are. If "sourceActivityName" is absent, the lookup fails, and I think the handler then takes the picture itself. That seems a better fallback than a broadcast that nobody hears.

For the capture, I'll make sure Application.SAVE_PATH exists and write to a timestamped tmp_pic file there. I'll keep the path in Application.img_path, probably the same field the self-handling screens use. Then I fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. If no camera app exists, I finish instead of crashing. In onActivityResult, any result other than RESULT_OK finishes, which covers a cancelled camera or crop. After a successful capture, if the "crop" extra is true (the default), I start CropImageActivity with "path". After a successful crop, or after the capture when cropping is off, I build an ImageItem, add it to picked, and call done(). The path comes from the crop result's "path" extra or from img_path. One weakness remains: img_path is a static that lives only as long as the process. If the process is killed while the camera is up, the path is lost. That is worth a later look.

The class comment has to describe both camera behaviours, and the imports need the crop activity, Application, Uri and ActivityNotFoundException. The service order screen's side probably needs its panel wiring and its order submission checked, so that the picture handed back through Bimp actually goes out with the request.

A test should drive the service order screen end to end. Open the panel and tap the camera entry. Assert that the handler started ACTION_IMAGE_CAPTURE with an output Uri. Write a real bitmap to that path and return RESULT_OK. Assert that a crop activity comes next, run it, and confirm the crop. Then check that the order request carries the picture. A test for an existing self-handling screen would also show that those screens still just get the broadcast.